When parsing a server reply in DsOperator fails partway, for example on a malformed SyncML header or body, the response is never closed. Every failed exchange leaks the underlying connection or stream. The response should be released whether parsing succeeds or throws.

At present, after the null check, the code gets a parser from the response and advances to the SyncML and SyncHdr tags. It then parses rspHdr and reply, and only after all of that calls response.close(). Any exception from nextTag or from either parse skips the close. The exception still reaches the caller, but the response stays open. I'll move the parser work into a try block and put close() in a finally. I'll create rspHdr and reply before the try, because mRspMsgId and the code after it read them once the block ends. I could have caught the exceptions and closed the response in each handler, but finally covers every throw path, including runtime errors, with one close. It also leaves the method's behaviour unchanged when parsing succeeds.

One edge case is response.parser() itself throwing. Close still runs then, which is what I want, because the response exists at that point. If close() throws inside finally, it hides the original parse exception. That is acceptable here, but worth keeping in mind. A test should feed a truncated or malformed reply and check that the parse exception still propagates and that close() was called on the response. A second test should check that a well-formed reply still fills mRspMsgId and gets closed exactly once.